A sonic trap still fires at a mob that is already dying, for example one a teammate has just struck for lethal damage. That wastes the trap's effect on a target that is gone anyway. Dying mobs should be spared, like owners, teammates, creative and spectator players, and other traps are. The trap should then go on to hit a living mob.

The target filter in SonicTrapEntity skips other SonicTrapEntity instances and creative or spectator players (method_7337 / method_7325). Nothing in it looks at whether the entity is still alive. A mob in its death phase remains in the world and probably still counts as a candidate within range, so the trap can pick it. The fix is an early rejection in the same predicate when method_5805() is false, placed beside the trap check. Choosing a target and then dropping it later would be messier, and the predicate is already where exclusions live. Reusing the existing liveness method keeps the meaning of "dying" consistent with the rest of the entity code.

In SonicTrapTest I extend the existing spare-list test rather than adding a new one. I spawn a mob near the traps and deal it 20 damage via playerAttack from the teammate. After ten ticks, the existing assertions (traps intact, owner at 20 health) must still hold. The test should also still show that a living mob is hit afterward. I rename the test so it names the dying case.